The short-video binding classes (VideoPickerBinding and its siblings for cut, edit and play) call inflate and bind with raw numeric layout ids. Nobody can tell which layout a number refers to, and the number goes stale silently if resource ids are reassigned. Each class should refer to its layout by its resource name so that the link is readable and stays correct.

In VideoPickerBinding, both deprecated inflate overloads pass the literal 2131492934 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same literal to bind(component, view, ...). A comment says the number has to match across every overload. Resource ids like this are assigned when resources are built and can shift whenever layouts are added or removed. A hard-coded value can then point at the wrong layout or at none. The value also hides which layout is meant. I will switch all three call sites to R.layout.activity_short_video_picker. I will reword the comment to speak of the layout instead of a number, because the invariant that every overload uses the same layout still holds.

I prefer the R reference over a shared private constant holding the number, since a constant would keep the staleness problem. The sibling classes VideoCutBinding, VideoEditBinding and VideoPlayBinding get the same treatment with their own activity_short_video_* layouts. R also needs to resolve in each file, and the import or package probably needs a look. A check should confirm that inflate and bind both resolve the picker layout and produce a working binding.